The push receiver tests leak state into each other. After a test delivers a push, the receiver's static push type and title stay set, so later tests no longer start from a clean "no push" state. Each test should run independently, whatever the order.

The receiver remembers the last push in static fields, `tipo` and `titulo`, probably so the main screen can read what kind of push opened it. Static fields outlive a single test in the same process, and Robolectric does not reset them. So once one test in `ParsePushBroadcastReceiverTest` calls `receive(...)`, the next test inherits that type and title. That can hide a bug or cause a failure that depends on test order. The simplest fix is an `@After` method that puts `tipo` back to 0 and `titulo` back to null. As far as I can tell, those are the values meaning "no push", which is what a test expects at the start.

I prefer doing this in the test over adding a reset method to the receiver, because the production code needs no change. Resetting after each test, rather than before, keeps the cleanup next to the test that caused the leak. Other test classes that touch these statics would still need their own cleanup. Whether any exist still needs a look. The tests themselves should keep checking notification output and should not rely on leftover static values.